ProfileNameFragment does not compile. It imports a nonexistent `androidx.lifecycle.w`, and its presenter factory bounds the type parameter on that name. The fragment should build again and supply its presenter through the standard lifecycle ViewModel type, like the other fragments do.

Right now ProfileNameFragment imports `androidx.lifecycle.w` and declares `createPresenter` as `<T: w>`. No such type exists in the lifecycle package, so neither the import nor the override's bound resolves. The override has to match BasePresenterFactory's signature. Since the sibling fragments are moving to `<T : ViewModel>`, that is probably the base signature, without a nullable bound. So I replace the import with `androidx.lifecycle.ViewModel` and bound T on it. The same broken import and bound sit in ThighCircumferenceFragment, and AlbumFilesFragment and AlbumPagerFragment still use `ViewModel?`. All of them need the same fix so the module builds.

The method body stays as it is. It ignores presenterClass, casts the application context to DependenciesProvider, and returns profilePresenter cast to T. `context!!` still throws if the fragment is detached. The unchecked cast may warn, and I can add @Suppress as VersionFragment does. A test only needs to confirm that the fragment compiles and that its presenter resolves to the provider's profilePresenter.